When publication dates on the non-expired shelf can't be parsed, the list falls back to sorting the raw date strings alphabetically ascending, which contradicts the newest-first order used when dates parse. The fallback should also sort descending so shelf ordering stays consistent.

The comparator in TWNonExpiredShelfPublicationsParser tries to parse both publicationDate strings into Date objects. When both parse, the newer one comes first. When parsing fails and both strings are non-null, it currently returns lhs.publicationDate.compareToIgnoreCase(rhs.publicationDate). That is ascending order, so the fallback flips the direction relative to the date path. For strings in a sortable format, that puts the oldest first. The fix is to swap the operands so rhs is compared to lhs. I prefer that over negating the result, because negation is fragile in general even though compareToIgnoreCase won't return Integer.MIN_VALUE. The comment above the comparator says "ascending" and needs to say "descending".

The null-handling branch, which returns 0 when either string is null, stays untouched. Mixed cases, where one date parses and the other doesn't, still land in the string fallback. A test should cover two unparseable strings differing only in case, which should compare as 0. It should also cover two unparseable strings in lexical order, where the larger string should sort first.